The worker coroutine scope in CoroutineAppFunctionService is built from a job and a context-combining helper that no longer match the job type and combining step the rest of the project uses. The scope should use those, and cancelling it should still stop everything it launched.

Today the service creates a single-thread executor and stores it in workerExecutor. It then creates a WorkerJob through WorkerJobs.create() and throws an uninitialized error if the executor is null. Finally it merges the job with an ExecutorDispatcher through Contexts.combine and hands the result to CoroutineScopes.create. As the comment says, the job is what makes cancelling the scope stop everything it launched, so its type matters. I want the root job to come from TextSupport.createEmptyConfig, which now builds a dm3 with a null argument (the name is unclear). I read the null as "no parent", so the job is probably still a top-level job, as before. That type probably has to be combined through OpCombiner.combine instead of Contexts.combine.

I am not adding a new factory here, because createEmptyConfig is already the shared entry point. Its return type changes from NeverRetryPolicy to dm3, so every other caller that expects NeverRetryPolicy still needs a look. A test should check three things: cancelling workerCoroutineScope cancels launched work, the job has no parent, and work runs on the single worker thread.